HeartRateZones no longer compiles. Elsewhere in the project, the Result and Success types, ActivityThemeUtils, and PlayerLibraryInfo's singleton accessor have been relocated or renamed. This class still refers to the old packages and to the old lower-case instance field. It needs to build against the current layout so that the max-heart-rate lookup keeps working with no change in behaviour.

Today HeartRateZones imports Result and Success from the results package and ActivityThemeUtils from theme. It also reaches the shared library info through PlayerLibraryInfo.instance. It uses these when the stored max HR from HeartRateSettings is -1. In that case it first asks ChallengeApi for FCMax biometric values. If that yields nothing, it loads the user profile through ActivityThemeUtils.getUserId. These references no longer match the codebase. The same migration in sibling files points to utils.ActivityThemeUtils, and to the singleton now being called PlayerLibraryInfo.INSTANCE, probably a Kotlin object.

The fix is purely mechanical. I retarget the imports to app.result.Result, app.result.Success and utils.ActivityThemeUtils. I also switch both ChallengeApi constructions to PlayerLibraryInfo.INSTANCE. The fallback logic stays as it is: the -1 sentinel checks, the instanceof Success casts, the empty-list guard and the age-based path. I'm not adding aliases or shims in the old packages, because other callers are moving over in the same sweep. I'll still check whether Success's getData signature survived the move. A useful test covers both fallbacks: stored max HR missing with FCMax values present, then with the biometric list empty so the profile path runs.